The frequency-entry section header in the click handler's dialog builds its label through `views.sessionPanel` treated as a `LogbookRepository`, and reads the secondary text colour by casting its `settings` to `ThemeColors`. That no longer matches the session panel's real type. The label should render as it does now, titled, bold, secondary colour, with the same padding, without relying on that type or the cast.

The handler holds `views.sessionPanel` as a `LogbookRepository` and calls `createTextView(title)` on it. It then takes the colour from `((ThemeColors) viewFactory.settings).secondaryText`. The session panel now appears to be a `SwrSweepDialog`, so this code is tied to the wrong type, and the cast silently assumes `settings` holds theme colours. I'm retyping the local as `SwrSweepDialog` and using its own `createLabel(13, theme.secondaryText)` factory, then setting the title text on the result.

I'm keeping the explicit `setTextSize(13.0F)`, `setTextColor`, bold typeface and `dpToPx` padding. That way the final look doesn't depend on exactly what `createLabel` applies, and the header should come out unchanged. `createLabel`, `theme` and `dpToPx` need to be reachable on `SwrSweepDialog`, and the field `views.sessionPanel` must really be that type. Other spots that treat `sessionPanel` as a `LogbookRepository` probably need the same fix. A test should open this dialog and check the label's text, 13sp size, secondary-text colour, bold typeface and padding.